When strict host verification of server certificates is on, a TLS connection fails whenever the certificate names a different host, even for hosts the user has listed under Extra Allowed Hostnames. That list should be honoured, so users can reach their known servers without turning strict checking off for every host.

In applyHostVerifier, setting 2 means strict checking. It runs DefaultHostnameVerifier on the socket session and throws SSLPeerUnverifiedException on any mismatch. It never consults the allowed-hosts list that FileAssociations.getAllowedHosts() returns. The FTP client sets the same verifier, so FTPS has the same problem. I will add one static check, isAllowedHost, to this class, and run it before the default verifier. I will also reuse it from FtpClient's hostname-verifier lambda, so the two TLS paths behave the same. I prefer that to a second copy of the lookup.

Edge cases: getAllowedHosts may return null, the host may be null, and stored entries may carry stray whitespace. So the comparison trims each entry and ignores case. Other verification levels stay as they are. A test should start an FTPS server whose certificate names another host. It should check that strict mode rejects it, then accepts it once that host is added and saved through the Extra Allowed Hostnames dialog.